The work-domain upsell screen shows the wrong title and consent text. The strings are translated once, and then the translated text is used as a lookup key again, so users get a missing or garbled string instead of the proper localized copy.

In buildUpsellState, titleKey and consentTextKey are built from languageManager.getString(...), so they already hold translated text. The comment says these values are looked up again as keys further down. A second getString call on a translated sentence won't find a matching entry, so the screen likely shows a fallback or the raw sentence rather than the localized copy. The cause is that the values are named and used as keys but filled with lookup results.

The smallest fix is to leave the later lookup alone and make these two variables hold the plain resource keys, "work_domain_upsell_title" and "work_domain_upsell_consent_create_workspace". I'll update the comment to match. Both branches of the createWorkspace condition give the same key, which probably deserves its own look. A test should use a fake languageManager whose output differs from its input. It should check that the title and consent text come from a single lookup of those keys, and that getString is never called with already-translated text.